The login screen can be switched into password mode, but nothing shows that logging in that way works end to end. A user with a phone and password should be able to type them, tap login, and be signed in, with the userId saved. A wrong password should be refused with the server's message, and retrying on the same screen should then work. Without this, regressions in password login go unnoticed.

The existing login tests here drive the code flow: check the terms box, type the phone, type a verification code into etVerifyCode, tap tvLogin, then check the toast and what MMKVHelp holds. Password login probably reuses that same input field and button, with the request chosen by the view model's loginMode. Whether the click path reads loginMode correctly and sends the password still needs a look. The fake backend also has to know a user's password, so BackendServer.User needs to carry one and turn down a mismatch with a readable message.

I will set activity.mViewModel.loginMode to LoginReallyViewModel.LOGIN_MODE_PASSWORD directly rather than look for a toggle in the UI. Which mode the screen offers is the view model's decision, and the test is about what happens once password mode is on. The user record sits on the phone view's own country code, so the country id lookup matches what the screen sends. The test types a wrong password ("pass13") first and expects the toast "The password is wrong". It then types the right one ("pass12") on the same screen, expects R.string.login_success, and expects userId "7" to be stored. That pins down two things: a rejected attempt leaves the screen usable, and the success path saves the userId as the code flow does.